Server addresses are typed out as literal URLs in many screens, and the same endpoint points at different hosts in different places. The user-verify call alone uses two hosts. Every screen should reach each endpoint through one shared definition, so that switching or fixing the server happens in one place.

In VeriPassworidDialogFragment the password check posts the encoded password to a full hard-coded URL for user-verify. Other classes build the same kind of request with their own literal strings. MyChagePasswordActivity sends user-verify to a different host than this dialog and LoginFingerPrintActivity. Feedback, save-info, the card detail page and the doctor-advice page each use yet other hosts. The inconsistency comes from copying URLs by hand. A single constants holder is the obvious fix. The codebase already has a com.talsalin.android package where AngelConstants can live, with named endpoints like PHONE_USER_VERIFY and a SERVER_URL base for the WebView pages that append a path.

Here I only swap the literal for AngelConstants.PHONE_USER_VERIFY and add the import. The certificate from getCer() and the "password" parameter stay as they are. Whatever host the constant resolves to changes where some screens actually send requests. So I still need to check that the cert each caller pins matches that host. A test should confirm that every user-verify caller ends up hitting the same URL.